Find My's location refresh for the connected device has to call StatusFlowUseCase from Kotlin, as a suspend call with a StatusParam, and collect the flow it returns. Today its invoke does not take a real coroutine continuation, so the refresh cannot use it.

Today StatusFlowUseCase.invoke takes a BaseParam and a ContinuationRef. It casts the param to StatusParam and returns Coroutines.buildFlow over a new LocationSyncCoroutine. The continuation is never read. ContinuationRef is not kotlin.coroutines.Continuation. So this method probably does not line up with the suspend invoke that FlowViennaUseCase declares, and Kotlin cannot see it as a suspend function. That blocks the new refresher, which calls useCase.invoke(StatusParam(address)) from a coroutine and takes the first element of the flow.

The fix is to type the second parameter as Continuation and import it. I'm not wrapping or adapting ContinuationRef, because LocationSyncCoroutine already works in plain Continuation terms. The body stays the same, including the cast that throws ClassCastException for any param that isn't a StatusParam. I should check that no other caller still passes a ContinuationRef. A test should call invoke from Kotlin with a StatusParam and get a Flow back whose body runs the location sync.